The title-header binding in the base activity supports hiding the back button and the second title line, but no screen uses that. Every caller asks for both to stay visible, which the header layout already shows by default. Remove this unused flexibility so the setup stays simple.

Right now findTitleView has three overloads that chain into the two-flag version. That version binds title1, title2 and title3, then sets the visibility of title_back and title2 from the flags. Every call passes true, and visible is probably the title_head layout's default, so those two visibility calls change nothing. I'll still check each screen's include before relying on that. I'm making the no-argument version do only the binding. I'm keeping the one- and two-argument overloads as thin delegates that ignore their flags. Deleting them would mean editing every subclass that calls them, with no change in behaviour. A short comment will explain why the flag is ignored. This matches the nearby cleanups of StatusBarUtil's alpha handling and ImagePagerFragment.

There is one edge case. If some layout's title_head sets title_back or title2 to a non-default visibility, the old forced VISIBLE would no longer override it. So I need to look at any layouts that include it. A screen without title_back would also no longer hit a lookup on a missing view. A test should check that title1, title2 and title3 are bound after any overload runs, and that the back button and second line keep the visibility the layout gives them.